The camera and gallery picture flows on the add and edit screens fail in several everyday situations. If the camera is cancelled, or returns without a readable photo, the app can crash or save a path to a picture that does not exist. If the screen is recreated while the camera is open, for example on rotation, the photo is lost. On the edit screen, cancelling a capture replaces the existing picture. Once storage permission is refused, picking from the gallery never asks again. Each case should keep the earlier picture or none, save a real JPEG, and ask for permission again.

Today the add screens point imageFile at temp.jpg when the camera menu item is tapped, before the camera runs. When the result comes back, they decode imageFile and compress the bitmap into the next gratitude or affirmation file. If the user cancels, imageFile already names temp.jpg, so a later save can store a picture path that was never written. If the result is OK but nothing readable is there, BitmapFactory.decodeFile returns null. The existing comment admits that compress() then throws a NullPointerException that the IOException catch does not handle. If the activity is recreated while the camera is open, imageFile is a fresh null field, so the result cannot be used at all.

The gallery path has the same flaw in a milder form. The affirmation screen assigns imageFile before the write, so after an IOException it names a file that may not exist. The gratitude screen's picked-image code sets imageFile before its write in the same way. The permission branch only requests WRITE_EXTERNAL_STORAGE while shouldShowRequestPermissionRationale is false. After one refusal that flips to true, and from then on nothing is saved and nothing is asked.

The fix is to change imageFile only after a write has succeeded. In the camera result handler I build the temp.jpg path again from the storage folder rather than trusting a field, since that path is fixed and survives recreation with no saved state. A null decode becomes an IOException, so it takes the normal failure path. Try-with-resources closes the stream on that path too. The camera menu handler uses a local temp file, and the gallery copy writes to a local pickedImageFile and assigns it only once the write is done. The permission request drops the rationale guard, so request code 1 is always sent and onRequestPermissionsResult keeps handling it. I considered keeping imageFile pointed at temp.jpg and saving it in onSaveInstanceState, but rebuilding the fixed path is simpler and also keeps a cancelled capture from touching imageFile.

The edit screen does not write to a fixed temp.jpg; the capture target is the EXTRA_OUTPUT file. So I keep that target in a separate captureFile, and onActivityResult copies it into imageFile only for request 1888 with RESULT_OK. A cancel then leaves the entry's existing picture alone. For recreation, captureFile has to outlive the old instance, probably through saved instance state. That part and the rest of the edit flow still need a look while I make this change.

Edge cases to keep in mind: a cancel followed by an OK result with no file on disk must leave the picture as "null" and must not advance image_counter. A photo taken across recreation must be kept. The test ids assume gratitude and affirmation entries share one id sequence, which is probably true but worth checking.

The tests should pin these down on both add screens. Cancel, then an OK result with no temp file, then save should store "null". After that, a capture where temp.jpg is written and the activity is recreated before the result should save a real JPEG. On the edit screen, a cancelled capture should keep the first picture's path. A recreated capture, with a JPEG written at the URI's last path segment, should replace it with a new, valid JPEG. For the gallery, one refusal followed by a rationale of true and a second pick should produce a new permission request object with request code 1.